Account calls such as setting the hidden-folder password are scattered across screens, which reach an account manager class imported from different packages. All these screens should reach account operations through one shared entry point so the backend can change without touching each screen.

Today `setHiddenDirPwd` shows the loading dialog and calls `AccountManager.getInstance().setHiddenDirPassword(pwd, callback)`. Per the existing comment, the screen closes after the request whether it succeeds or fails. Other screens import `AccountManager` from `common.account` or `common.core`, so every caller is tied to a concrete class. I am routing this call, and the guide, recovery and registration screens, through `ModuleMgr.getInstance()`. It keeps the same method name, arguments and `IRequestHttpCallBack`, so the callback body stays as it is. I am not adding a local wrapper here, because a single manager keeps the migration a one-line swap per call site.

`ModuleMgr` probably needs to forward `setHiddenDirPassword` with unchanged semantics. That still needs a look. A test should confirm the request carries the given password, the loading dialog appears, and the screen closes on both success and failure.